The Hilt base fragment is still wired to the old component plumbing. It implements the old generated-component interface, and it builds its component and context wrapper from the old manager classes. On injection it casts the component to an injector type that has nothing to do with the prayer screens. The azan settings dialog is moving onto this base, backed by the prayer view model, so the base has to hand out a component that the prayer fragment's injector can use. It also has to use the same component provider and wrapper types as the rest of the app. Otherwise the fragment cannot be injected.

Today `HiltBaseFragment` implements `GeneratedComponentManager`. It keeps a `FragmentContextWrapper` in `componentManager` and a volatile `ComponentManager` in `generatedComponent`. `generatedComponent()` creates that manager lazily under `componentLock`, checking for null both outside and inside the lock, and returns its `generatedComponent()`. `onAttach` checks that a second attach comes from the same activity by comparing `ComponentManager.findActivity` with the incoming activity. Injection in both attach paths runs once behind `injectionDone`. It casts the component to `SolnoLixInserter`, a type with an unclear name that has no link to the prayer feature.

The need comes from the azan settings dialog. It now extends `HiltBaseFragment` with `PrayerViewModel`, and it reads the language code and preferences through the view model's `AppDataManager`. For that to work, the component this base hands out has to be cast to the prayer fragment's injector, `app.ui.prayer.PrayerFragmentInjector`. The base should probably also use the provider interface and manager classes that the other injected pieces use, so I am moving it to `components.ComponentProvider`, `af.f_2` and `af.h_2`. Those two names are unclear, but their roles line up one-to-one with the old ones. `h_2` is built from a context or inflater plus the fragment, like the old wrapper. `f_2` is built from the fragment. Its static `b` takes the wrapper and gives back the activity, and its `c()` yields the component.

I considered keeping the old classes and adding an adapter around them. That would leave two parallel component paths, and the cast to the prayer injector would still depend on whatever the old manager produces. Swapping the types in place is smaller and keeps every piece of behaviour the same. That includes the lazy double-checked creation, the once-only injection, the cloned layout inflater, and `initComponentManager` keeping the first wrapper along with the `injected` flag it computed through `o_2.y`.

The edge cases are the ones the current code already handles, and I want to keep them intact. A null `componentManager` on the first attach must count as the same activity. A reattach to a different activity must still fail the `android.support.v4.media.a_2.z` check with the existing "onAttach called multiple times with different Context!" message. `generatedComponent` has to stay volatile so the unlocked read in `generatedComponent()` is valid. The injection cast still runs only once per fragment instance. Note that the injector local is assigned but never used beyond the cast, so whether injection actually calls into it needs a separate look.

Other places have to move with this. The azan settings fragment changes its base class, view model and imports. Any other subclass of `HiltBaseFragment` probably needs checking too, because each one will now be cast to the prayer injector. I also need to confirm that `ComponentProvider` declares `generatedComponent()` with a compatible signature, and that `f_2`'s constructor accepts this fragment type. Wherever `SolnoLixInserter` is still referenced, it needs a look.

A test should attach an `AzanSettingsFragment` to a host activity and check several things:
- `generatedComponent()` returns an object that is a `PrayerFragmentInjector`.
- Repeated calls return the same instance.
- The inflater from `onGetLayoutInflater` has a context of the wrapper type.
- Detaching and reattaching to the same activity passes, while attaching to a second activity fails with the existing message.
- `initComponentManager` leaves the first wrapper in place when it is called again.